When the screen-capture protection is turned off, activities that are already open still block screenshots and screen recording. Only activities that apply the flag again later pick up the change. Turning the guard off should take effect at once on every live activity, not only on ones that refresh afterwards.

Right now `applySecureFlag` sets or clears `FLAG_SECURE` on one activity based on `enabled`. `disable()` returns early when the guard is not registered, and otherwise does its unregistration work. Nothing in that path goes back to windows that already carry the flag, so they stay protected until something calls `applySecureFlag` on them again. The guard has no record of which activities it touched, so it cannot undo its work. I will track every activity passed to `applySecureFlag` in a set built on a `WeakHashMap`. That way the set cannot keep an activity alive. I will also drop each activity in `onActivityDestroyed`.

In `disable()`, I first set `enabled` to false. Then I clear the flag on each tracked activity and empty the set. All of this happens before the `registered` check, so it also runs when the callbacks were never registered. Setting `enabled` first means a later `applySecureFlag` call clears the flag rather than setting it. Iteration is on the main thread, where lifecycle callbacks also run, so concurrent modification should not occur. A test should enable the guard, apply the flag to an activity, call `disable()`, and check that the window no longer has `FLAG_SECURE`. It should also cover the case where the guard was never registered.